The plugin code is cluttered with explicit casts on values that already have the right static type: request parameters, fine-tune settings, editor user data, PSI context lookups and read-action results. In the online prediction class and several other classes, every read of "ext", "uuid", "remoteEndpoint" or "timeout" is wrapped in a cast to String, and PSI lookups are cast to the class they were asked for. These casts are noise, draw IDE warnings, and make it harder to see where a real type conversion happens. Remove them without changing behaviour.

In the online prediction class, request parameters come from `ApplicationConfig.getInstance().getRequestParameters()`, which the header-building block already assigns to a `HashMap<String, String>`. So `get("ext")`, `get("uuid")`, `get("project")` and the rest are already `String`, and the `(String)` casts in front of them do nothing. The same holds for the fine-tune lookups of "remoteEndpoint" and "timeout" through `CommonUtil.getFineTunes()`. Its declared return type probably already has `String` values, and I need to confirm that before I drop those casts. The lookups `PsiTreeUtil.getContextOfType(currentElement, PsiClassImpl.class)` and the matching `PsiMethod` call are generic on the class argument, so casting their result to the same class adds nothing.

Now they only add visual weight and IDE warnings, and they hide the places where a conversion really happens, such as `Integer.parseInt` on the timeout value. The fix is to delete the casts and let generics carry the types. I considered the alternative of changing the getters to return `Object` and keeping the casts everywhere, but that moves in the wrong direction. The typed signatures are the better contract, and the call sites should trust them.

Runtime behaviour does not change. A cast to the type a value already has compiles to nothing or to a check that always passes, and a null still flows through as null. A missing "ext" header value, for example, is still put into the map as null. The timeout path still calls `Integer.parseInt` on the fine-tune string and still throws `NumberFormatException` when the value is not numeric, as the existing comment says. The endpoint override only applies when the "remoteEndpoint" key is present, as before. Nothing about the scheduled task, the failed-endpoint back-off, or the enterprise check depends on the casts.

The same cleanup belongs in the other classes that read these values. The renderer parses "backgroundColor" and "fontColor" from fine-tunes, the completion contributor reads "fileid" and typed editor user data such as `MyKeyListener.AIX`, `sortPoint`, `myLocalAix` and `myLocalAixList`, and the log view reads "log". The enterprise predictor reads "ext", and `Nl2codeHandler` reads `runReadAction` results and `GenerateTasks` user data. For `Key<T>`-based user data the generic type already matches each removed cast. For `runReadAction` the lambda's return type drives inference. There is one catch in `Nl2codeHandler`: the caret offset is an `Integer` result assigned to an `int`, so auto-unboxing still happens after the cast goes away.

No new test logic is needed, because behaviour is meant to stay identical. The main check is that the project compiles cleanly with no new unchecked warnings. That confirms every getter's declared type really matches what the casts claimed. Existing tests around header construction, the timeout fine-tune (including the non-numeric failure) and the remote endpoint override should still pass unchanged.